The list adapters built on SuperBaseAdapter call the adapter and view-holder API through opaque names such as the holder type c_2 and methods a and b. These names say nothing about what they do, so a reader of MerListAdapter2 cannot tell which method sets text and which toggles visibility. The adapters should use the library's readable names, BaseViewHolder, getItemViewLayoutId, convert, convertPayloads, setText and setVisible. Rendering must stay exactly the same.

MerListAdapter2 currently overrides a(int, MerListItem) to return R.layout.draft_list_item. It overrides b(c_2, …) to bind the row and an empty a(c_2, …) for the other callback. Inside the binder, the two-argument calls with a string are text setters and the calls with a boolean are visibility toggles. Every bind writes the name, the address and the "提交时间: " plus operate time, and hides btn_del, ll_tag and farm_head_img whatever the item holds. The single letters a and b mean different things on the adapter and on the holder, which makes the code hard to read and easy to get wrong.

I am switching to the descriptively named SuperBaseAdapter and BaseViewHolder API. The layout hook becomes getItemViewLayoutId, the full bind becomes convert, the empty hook becomes convertPayloads, and the holder calls become setText and setVisible. The override signatures have to line up with the base class, so MerListAdapter, FarmListAdapter, ProSourceListAdapter and probably other subclasses need the same change together. Otherwise @Override breaks the build. I am keeping the empty convertPayloads body and the same layout so behaviour does not move. A test should check that a bound row shows the name, the address and the prefixed time text, and that btn_del, ll_tag and farm_head_img come out hidden after each bind, including on a recycled row.